On the recipe detail screen, the Loading dialog does not close at the right moment. It should stay up until the recipe's counts, including the read count the server records for this view, have arrived. If the detail itself fails to load, it should close then. Otherwise users face a spinner that never goes away or that hides stale numbers.

In `RecipesDetailActivity` the handler receives several message kinds. `what == 0` carries the `RecipesDetail` and then asks for the counts. The counts answer comes back as 90 or 91, and a failed detail arrives as 1. The handler's current body never calls `loadingDialog.dismiss()`, so nothing ties closing the dialog to the counts arriving. Loading only truly ends with the counts' answer or a failed detail. So I dismiss at the top of `handleMessage` for every `what` other than 0. That is one check, not a dismissal repeated in each branch. It also covers both count outcomes and the failure path, and it means any future non-zero message ends loading too. I still need to check whether the dialog is dismissed anywhere else, to avoid a double dismissal.

The test in `FoodSportTest` currently waits only for the calorie text to fill in. That can pass while the dialog is still showing and the counts are missing. It should instead wait until `ShadowDialog.getLatestDialog()` is no longer showing, the read field shows "4" (the read the server counted), and the calorie text is filled. Only then should it assert "280 kcal". `getLatestDialog` is probably non-null here because the activity shows its Loading dialog on setup. I should confirm the test's server stub really returns that read count.